On a fresh install the hotspot screen shows the hotspot as already on: the toggle carries the "off" image and the background matches. So the first tap tries to switch it off rather than on. A new user should see the hotspot as off, and each tap should switch it. The screen should also have the Wi-Fi manager from the start, so the hotspot state can be read before the first toggle.

Right now updateStatusDisplay reads MyWifiState with a default of true when the key is absent. On first run it takes the branch that gives btnWifiToggle the off drawable and stores true in MyWifiState and false in the default store. The first toggle tap therefore passes false. The off image is the one shown while the hotspot is on, so a new user sees the hotspot as running. Separately, onCreate fetches the WifiManager into a local, wm, that nothing uses. The field wifi is probably only assigned inside setWifiApEnabled. Until then getWifiAPState hits a NullPointerException, swallows it and returns UNKNOWN, so toggleWifi and close treat the hotspot as off for reasons that have nothing to do with its real state.

I'll flip the missing-key default to false. That keeps the existing rule of writing MyWifiState back unchanged and its inverse to the default store. First run then shows the on image, stores false and true, and the first tap passes true. I'd rather change the default than invert the branch, because an existing install with a stored value keeps behaving exactly as before. I'll also assign the field wifi in onCreate instead of the unused local. Any remaining failure in the hidden lookup is still caught and reported as UNKNOWN, and the javadoc of both methods needs rewording to match. A test should pin down the toggle image, the WifiHome background and both preference stores on a fresh install. It should then check that one tap shows the hotspot as on, that a reopened screen keeps showing it as on, and that a second tap brings everything back to off.